AudioInitSync and its sibling suspend-task classes for AudioDataManager refer to their annotation, base class, interface, continuation type, unit value and result helper through short, unclear names like or.i_2, mr.d_2 and ir.a0_2. Nobody reading them can tell they are coroutine lambdas taking a scope and a continuation, or that they return unit. I want these classes to use the readable Kotlin coroutine and standard-library types those names denote, consistently across all of them. Nothing they do at runtime should change: the same audio notification, stats recording, reloads and resets.

Today AudioInitSync carries a debug-metadata annotation pointing at AudioDataManager$init$3$1, extends or.i_2 and implements vr.p_2. Its constructor takes an mr.d_2 continuation and passes arity 2 to super. invoke calls h and then l with ir.a0_2.a. h builds a fresh instance around the same $audioInfos list. l reads nr.a_2.COROUTINE_SUSPENDED, checks the incoming result with ir.o_2.b, notifies AudioDataManager, records the paths in the stats and returns ir.a0_2.a. The logic is easy to follow. The types are not. From the usage they are clearly DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt, but the code never says so.

I could add comments naming what each short identifier means, or a lookup table of aliases. That leaves every signature just as hard to read, and Java has no type aliases anyway. Writing the fully qualified Kotlin names in place makes each signature explain itself and needs no extra imports. I only swap type and class references. The member names h, l, b and a stay as they are, because those are what the base classes probably declare. I still need to check that kotlin.Unit exposes a and kotlin.ResultKt exposes b under those names in this build, or it will not compile.

The same pattern appears in PlusHistoryTask, QueryLargestAudioList, ResetAllFixInfo, ReInitHistoryOrCollection and probably other lambdas for AudioDataManager. They should all change together so no file mixes the two naming styles. ResetAllFixInfo also casts its scope argument to gs.x_2, which is plainly kotlinx.coroutines.CoroutineScope, so that cast changes too. I leave the unused coroutineSingletons local and the cast chains in h alone, since removing them is a separate cleanup.

Behavior must stay the same, and a test should pin that down. For AudioInitSync: an empty list still leads to both the AudioDataManager notification and stats.record, with nothing in them. h hands the same list instance to the copy it creates. invoke returns the Unit value. For the siblings: QueryLargestAudioList returns the queryAudios result sorted by SortField.SIZE, unchanged. ResetAllFixInfo still runs its three resets in order. A compile of the whole datamanager package is the main check that every reference resolves.